Saving download settings currently rides on the same service request as the list's "Remove all" action, which only reloads config. Remove all should drop finished downloads from the list (keeping their files), but saving settings must still apply the new config without clearing anything.

Today the config applier merges the new values and hands `SaveConfigTask` a `ListAllCommand` to run once the file is written. That command is also what the download list's Remove all action uses. The comments there describe it as service code 7, which reaches `clearFinishedDownloads`. That method currently only calls `loadConfig` and `applyConfig`, so Remove all removes nothing, and settings work only by accident. I am making `clearFinishedDownloads` actually remove completed items. If I left `ListAllCommand` here, every settings save would quietly wipe finished downloads from the list.

So the applier should send code 6 instead. `reloadDownloads` will load and apply the saved config before reloading the list. I pass a small lambda that calls `connection.send(6, null)` rather than adding another command class, since this is a one-off. I still need to confirm that the handler parameter is a single-method interface that accepts a lambda. The `ListAllCommand` import then goes.

A test should pin down two things. First, after saving settings, completed downloads are still listed and the new config is in effect. Second, code 7 removes only COMPLETED items, and does nothing before the manager is ready.